The Robolectric job tests pass their wait conditions to waitUntil as anonymous Callable<Boolean> classes. Each one spends six lines of boilerplate on a single boolean check, which buries the actual condition and makes the tests harder to read and review. The same conditions should be written compactly, across all the job test classes, with no change in what the tests check or how they wait.

Right now every waitUntil call in these tests, such as "the registration" and "the nickname check" in ThirdPartyRegisterTest, builds a new Callable<Boolean> with an overridden call() that returns one expression: profile.isFinishing(), or the visibility of tvLimitPrompt compared with View.VISIBLE. Callable is a functional interface, so a lambda can implement it in place of the anonymous class. Rewriting each call as `() -> expression` keeps the message string, the captured variables and the polling behaviour exactly as they are. Once no anonymous class is left in a file, the java.util.concurrent.Callable import is unused and goes too. I'm keeping the captured locals declared final, as they already are. They would work as effectively final, but leaving them alone keeps the change narrow.

I'm using lambdas rather than method references like profile::isFinishing so that every call reads the same way. Most conditions are compound expressions anyway. The module has to compile test sources at Java 8 or above, and that still needs a look in the build config. The same rewrite applies to AccountSafeJobTest, PersonalInfoJobTest, StartLiveJobTest, WatchLiveJobTest and probably other test classes too. No new tests are needed, because the existing ones pinning the same assertions after the same waits is the check.